When a grammar expression is parsed for a left context, it has to be read from right to left, but the parse tree keeps sequences in their written order. The reversed parse should yield a tree whose sequences read right to left, so left contexts match the words in the order they are actually read.

The parse method takes a bReverse flag. It turns the ANTLR CommonAST into a GrammarTreeNode tree through fromASTtoGTN and returns that root. Nothing in this path reorders children, so a reversed parse gives the same tree as a forward one. A left context is read walking leftwards from the current position, so its sequence has to be mirrored. The "," node is the sequence operator, so reversing the children of every "," node, at every depth, gives the mirrored order. Choice, repetition and the other operators keep their children's order, but their subtrees still need the recursive walk, because they can contain sequences.

I reverse the finished tree in a separate pass after conversion instead of threading the flag through fromASTtoGTN. That keeps the converter unchanged and the new logic small. Leaves return at once. The reversal relies on getChildren() returning the node's real mutable list and not a copy, which I still need to check. Words inside a leaf are not reversed, since only the order of words changes. A test should parse something like "a", ("b" | "x"), "c" with reverse on and check that the top sequence runs c, the choice, then a, and that the choice still holds b and x.